The number validator rejects valid negative values because it counts the minus sign as a digit when checking precision. It also misjudges whole numbers for columns with zero or negative scale, because it rounds through a float. It should accept exactly the values that fit the column's declared precision and scale.

Today, when a value has a decimal point, the check compares column.getPrecision() - column.getScale() against decimalPoint, the position of the separator. For a value like "-123.4" that position includes the leading "-", so a column that fits three integer digits rejects it. The same mistake appears in the final length check, where nlsNumber.length() is compared to getPrecision() with the sign included. In both places I subtract one when nlsNumber starts with "-". The sign can only be in front, so a startsWith check is enough.

For getScale() <= 0, the code parses with Float.parseFloat and compares intValue() to floatValue(). That loses precision on large or long inputs and fails for values beyond int range. I replace it with a BigDecimal and treat the value as whole when signum() is zero or stripTrailingZeros().scale() <= 0. Zero needs its own case because of how stripTrailingZeros behaves on zero in older JDKs. Tests should cover negative values at the exact precision limit, "12.000" and "-0.0" on a scale-zero column, and a large integer beyond float precision.